The firmware upgrade test for a controller with two terminals only checks that "Upgrade OK" shows up in the console. It never confirms that each terminal actually runs the new version afterwards, or that the controller keeps its own version. The test should prove both, so a broken per-terminal upgrade cannot pass unnoticed.

Right now the test presses the upgrade button, waits for "Upgrade OK" twice in the console, clears the force-upgrade option, switches back to unit mode and waits for idle. That is all it checks, so a job that logs success without writing every terminal would still pass. The other changes probably make each terminal produce both its own log line and a summary row. I am raising the wait to four occurrences on that basis, but I still need to confirm the real output count. Otherwise the wait either returns before the job finishes or times out.

After waitIdle I ask Comms for the version at port 3000, unit 1, for each terminal address, 01010101 and 01010102, and assert 3.01. I assert that the controller at 01010100 still reports 2.16, so the upgrade must not touch it. I compare floats with a 0.001 tolerance and pass the unit string as the assertion message so a failure names the terminal. Last, I call Comms.closeComms() so the connection does not leak into later tests.